The confirm callbacks for the delete-account and logout dialogs in the settings screens are built from a class named `bg2`. That name says nothing about what the class does, so anyone reading these screens has to track it down to learn that it handles dialog confirmation. Rename it to something that describes its role. The dialogs must behave exactly as they do today.

Three sites in SettingsScreensKt build the ConfirmDialog confirm action the same way. Each reads the remembered value with composer.L(). If the inputs changed (composer.f on the show-state plus a bit check on the dirty flags) or the slot is empty, it builds a new `bg2` and stores it with composer.g0. The delete-account site passes onDeleteAccount with showDeleteAccount and selector 6. The two logout sites pass onLogout with showLogout and selectors 7 and 5. The result is cast to py2 and handed to ConfirmDialog. The integer probably picks which branch of a shared lambda body runs.

I'm renaming the class to SettingsDialogConfirmLambda and leaving every constructor argument and selector as it is, so the dispatch doesn't change. I'm not splitting it into one class per dialog. That would mean checking every selector branch, and other call sites may still depend on the shared numbering, so they need a look. The class declaration and any other files that construct or reference `bg2` have to follow the rename. A test should check that confirming the delete-account and logout dialogs still calls the right callback and updates its show-state.